When the event screen composable is restarted by recomposition, it goes through a separate restart helper that stores its parameters and assigns the scope's block directly. That is an extra class to maintain, and it bypasses the scope's own update entry point. Restarted recomposition should call EventContent again with the same arguments and properly adjusted changed flags.

Today, after impl.endRestartGroup() returns a non-null RecomposeScopeImpl, the code assigns scope.block a new EventScreenRestartLambda. That object captures event, navigate, openSession, openFloorplan, openLiveStream, resolvedModifier, resolvedPresenter, changed and defaultMask. Whatever that lambda does on restart lives in another class, so it is hard to tell what it forwards. Writing the block field directly also skips the scope's updateScope method. I plan to call scope.updateScope with an inline lambda. It takes the composer and flags and calls EventContent again with the same captured values. It passes the changed mask through RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the forced-recompose bit is set and the flags are normalized, and then it returns Unit.INSTANCE. For that I need imports of kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt.

I have to check the argument order against the EventContent signature: changed, defaultMask, composer, then modifier, event, presenter and the four callbacks. It is easy to transpose two of them. The null-scope case stays as it is. After this, EventScreenRestartLambda is probably unused and can go, but I still need to check its other callers. A test should force recomposition of the event screen and check that it re-renders with the same event and callbacks without crashing.